The customer model classes mark their JSON field names with an annotation from an unclear package (`b.f.e.b0.b_2`) and import `AddressUtils` from `common.util`. They should use Gson's standard `SerializedName` and the app's own address utilities, so the models stay readable and consistent with the rest of the codebase.

Right now `CustomerResult` tags `customerId` and `customerIdentifier` with `@b_2("customerid")` and `@b_2("customeridentifier")`. Its imports are `b.f.e.b0.b_2` and `common.util.AddressUtils`. The JSON names themselves are correct. What's wrong is the annotation type and the import path, which leave the wire mapping unclear to anyone reading the class. `CustomerProfile`, `CustomerData` and the catalog models such as `SearchResult`, `FilterGroup`, `CatalogData` and `ApiError` carry the same pattern. I'm changing them together so that every model ends up on one annotation.

In this class I swap the annotation for `com.google.gson.annotations.SerializedName` and point `AddressUtils` at `app.address`. The string values stay exactly as they are, because any typo would quietly leave fields null after parsing. Field order and the leading `result` boolean stay untouched, so the parcel layout doesn't move. A useful test deserializes a sample response containing `customerid` and `customeridentifier` and checks that both fields come through. It should also round-trip a `CustomerResult` through a Parcel. I still need to confirm that `app.address.AddressUtils` offers the same methods this class calls.